The shared helper class in app.runtime is named cg1, and its methods are just a, c and d. At call sites such as the clipboard screen, readers cannot tell what cg1.a or cg1.d does. The helper and its methods should get descriptive names so that activities and listeners read clearly, with behavior unchanged.

In this activity the copy button calls cg1.a on the description text and sets an error on the field when it returns true. It then calls cg1.d with "Copied" or "Error" depending on the result. Other callers use cg1.a with a different shape: fragment manager, title and message. That overload shows a dialog, and cg1.c checks a permission. One letter covers several unrelated jobs, and that is the real problem. I'm renaming the class to AppUtils. The names depend on what each method does: isEmpty for the string check, showCardToast for d, hasPermission for c, and requestPermission and showMessageDialog for the other a overloads.

Renaming, rather than wrapping cg1 in a new facade, leaves one name per operation. It does mean every importer has to be updated, including the Bluetooth, text-to-speech, drawer and dialog listener classes, plus any comments that name cg1. Behavior must not move. Only the description is checked, and the title may still be empty. A test should confirm that an empty description still sets the error and shows no toast.